The StrictAccount card still reads Electrum theme tokens by their old names. These are spacers.medium, typography.body.small, colors.content.primary and colors.content.secondary, and colors.surface.neutral.base. The design system is moving to a new token vocabulary with t-shirt spacers, size-then-weight typography, and text/background color groups. This card needs to read the renamed tokens so it keeps compiling and rendering with the right spacing, text style and colors. Its layout and behaviour should stay the same.

StrictAccount reads its theme values during composition. It takes the horizontal padding and the end padding on the lock icon's box from spacers.medium. It copies typography.body.small with content.primary as the text color. It uses surface.neutral.base both as lockBackground, captured early because the drawWithCache lambda cannot read the theme, and as the ripple color. The lock icon is tinted with content.secondary. The theme is being reshaped across the codebase. Other call sites are moving from horizontalPadding, topPadding and itemSpacing to spacers.m and spacers.xs. Color groups like content, label and divider are moving to text.* and background.neutral.z*. Typography is moving to forms like small.regular and tiny.semiBold. So this file has to follow.

I map the tokens one to one. spacers.medium becomes spacers.m, matching the medium horizontal inset used elsewhere. body.small becomes small.regular. content.primary and content.secondary become text.primary and text.secondary. surface.neutral.base becomes background.neutral.z0 in both places it appears, so the lock background and the ripple stay the same color as each other. I keep lockBackground read during composition, because the reason for that hasn't changed. Height, icon size, clipping and click handling stay as they are. Any other uses of the old token names in this module probably still need a look. A screenshot test of the card in basic and non-basic states would confirm that padding, text style and colors still match the design.